The static entry points in JsBridge that pages call, loadUrl, setScript, setCallbackFormat and quickCallJs, all take a parameter named only "str". The AgentWebHandler methods they forward to do the same. That name does not say whether the value is a URL, a script, a format or a JS function name, which makes the bridge harder to read and maintain. Each parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today loadUrl, setScript, setCallbackFormat and quickCallJs in JsBridge each take a String called str. loadUrl logs it and passes it to plugin.openWebUrl. setScript stores it in the static script field and returns 1. setCallbackFormat assigns it to callbackFormat. quickCallJs logs it and forwards it to plugin.quickCallJs. AgentWebHandler's openWebUrl, openCommonUrl and quickCallJs also use str before passing the value to the activities. I will rename the parameters to url, script, format and name. The names are chosen from what each value does: it is either loaded as a URL, stored as the script, or used as the function to call.

One catch is setScript. If its parameter is named script, it shadows the static field of the same name, so the assignment has to be written as JsBridge.script = script. Otherwise it would just assign the parameter to itself. Parameter names are not part of the JVM signature, so callers by reflection or JNI probably still resolve these methods, though that still needs a look. A test should check that setScript still returns 1 and that the script field really changes.